When creating an order or submitting an after-sale request fails, the order screen only receives null or false. The user is never told why. The server's error message should be shown to the user, and observers should still get the same failure signal as today.

In OrderViewModel, the createOrder failure callback posts null to orderDataLiveData and discards both the code and the message. The commitAfterSale failure callback does the same with false on updateState. The failure signal reaches observers, but the server's text is lost. Extension functions onCreateOrderError and onCommitAfterSaleError already exist. Each one sets the same null or false value and then toasts the message. They are private to their file, though, so the view model cannot call them. I'll make them internal and route both doFailure lambdas through them. That is better than inlining a toast here, because the pairing of failure value and message then lives in one place per operation. The code parameter stays unused for now.

One difference: the helpers assign .value, while the current lambdas use postValue. Assigning .value requires the main thread, so I need to check which dispatcher requestSafely and procceed run their callbacks on. An empty message would also produce a blank toast, which may need a guard. A test should pin down that on failure, orderDataLiveData still emits null and updateState still emits false, that the toast carries the server message, and that the success paths behave as before.